The style collection types don't compile against StyleCatalog. They refer to a shared list of catalog settings under several names, and they call list-field accessors that the base class lacks. StyleCatalog needs to provide that shared list and those accessors so these types build.

Today StyleCatalog extends SettingsBase and gives only a constructor, a createNewValue factory that throws notCreatable(), and flag methods such as isSerialized. The style collection types probably register their settings in a shared static list from their initWith, and they reach for it under different names. They also call getListField, getStyles and getStylesProperty, which the base doesn't define. BaseWidget handles the same problem with one list and aliases, and I'll follow that: one ArrayList and two more names that point to the same instance. Separate lists would split the registrations.

The accessors go in as public methods that throw notCreatable(), like the existing factory, because only a concrete node can answer them. I still need to check that each subclass's return type agrees with ListParameter. A test should check that all three list names refer to the same object, and that calling the accessors on the base class throws.